In queryAppsByCategory, the second parameter is called `type`, but it only carries the sort direction appended to "updateTime" (e.g. " asc"). The name misleads callers into thinking it filters by kind of app. Rename it so that the name and the doc comment say what it does.

Right now queryAppsByCategory(int categoryID, String type) builds an orderBy string by joining "updateTime" and `type` and passes it to database.query on T_DOWNLOADAPPINFO. The Javadoc already says `type` must be empty or start with a space, like " asc". So it is plainly a sort-direction suffix. Calling it `type` is confusing in a download-app table, where "type" reads like a category or app kind. I'm renaming it to `order` and updating the comment to match. Behaviour stays the same: the same concatenation and the same query.

I could also take a boolean or an enum and build " asc"/" desc" inside the method. That would change the signature for every caller, though, and this is meant to be a rename only. Java parameter names don't affect callers, so nothing else needs to change. A test could check that an empty order and " desc" still give the same row ordering as before.